The helper class in app.checks called ParamChecks holds more than parameter checks. It also provides null-tolerant equality used by equals methods. That makes the name misleading. The class should be renamed to a name that covers both roles, and every caller, including FirstTimeSlideFragmentArgs, should be moved over.

Right now FirstTimeSlideFragmentArgs imports app.checks.ParamChecks. It calls ParamChecks.equalsNullable to compare theme in equals. It calls ParamChecks.checkParameterNotNull("out", parcel) in writeToParcel. The same pair of helpers shows up in the table navigation and state classes, in StoriesFragmentArgs and in the set operation helpers. Half of that use is equality, not parameter checking, so the class name undersells what it does. I'm renaming the class to ObjectHelpers, not splitting the methods into two classes. A split would double the imports at every call site, and the helpers are tiny.

This is a pure rename, so behaviour must not change. The same argument names and values are passed in the same order, and the exception message still uses names like "out" or "link". Every call site across the project has to move at once or the build breaks. After the move I still need to search for any leftover ParamChecks reference. Tests should confirm that equals on the args classes still treats two null themes as equal, and that a null parcel still fails the check.